The geyser test asserts more than the geyser promises. Besides checking that a living entity takes 4 damage and catches fire, it requires a dropped item to survive four further ticks. It should check only that the item does not burn, and its name should say so.

Right now the test places a geyser and puts a player and a dropped item in it. After one tick it checks that the player is at 16 health and burning. It then ticks 4 more times and asserts that the item is still alive and not burning. The comment says two hits of 4 would break the item, whose health is 5. So the test is really claiming the item is hit at most once. That is a claim about how contact damage and item health interact, not about the geyser, and I don't want the suite tied to it.

I'll drop the extra ticks and the liveness check. I'll keep the assertion that the item is not on fire, since that is the contrast with the player the test cares about. I'll also rename the test so it no longer says the item takes no damage. This matches the wider cleanup that strips other brittle assertions from the sibling test class. The player's damage and burning checks stay exactly as they are.